In the routine duplication code, the copy's new ids go into one-use local variables, `copiaId` and `activityId`, before they reach `copy(...)`. This adds noise to an otherwise declarative clone. Tidy it so each id is generated where it is assigned, with no change in behaviour.

Today the duplicate path decodes the original routine, or falls back to the template. It then stores a fresh UUID in `copiaId` and uses it only once, as `id` of the cloned `Rutina`. Inside the `actividades` map it does the same with `activityId` for each activity. Steps already get their UUID inline in `it.copy(id = UUID.randomUUID().toString())`. So the three levels are written in two different styles, and the locals carry no extra meaning.

I'll inline both calls so routine, activity and step ids all read the same way. Each UUID is still generated once per object. Routine, activities and steps still end up with new ids, so the existing comment stays true, and `estado` and the other fields are untouched. This is a small tidy-up that goes with the other refactors. Tests that already check the copy shares no id with the original, and that step ids are fresh, should keep passing without changes.